Across the Compose UI code, null checks are written as a bare `getClass()` call whose result is discarded. Examples are `state.getClass()` in `statusBanner` and `ComposeUiNode.Companion.getClass()` before the node factory is fetched. This works, but it hides the intent. A reader sees what looks like a pointless reflective call, and a comment has to explain that it fails fast on null. The checks should state the intent directly, through the standard Java null-check facility, so that they are self-explanatory and lint-friendly. Behaviour must stay unchanged: a null reference should still fail at the same point.

Right now the code guards references by calling `getClass()` and throwing away the result. In `statusBanner` it is `state.getClass()`, and the comment above it says this fails fast with an exception when `state` is null. In the layout-emitting paths it is `ComposeUiNode.Companion.getClass()`, just before `getConstructor()` is called. The companion is presumably never null, so there the call only keeps a uniform "touch this reference" step. Either way, the idiom relies on a side effect of a reflective method. Static analysis tends to flag it as an unused result, and readers need a comment to see what it means.

I'll replace each of these with `Objects.requireNonNull(...)` and import `java.util.Objects` wherever that import is missing. Both forms throw `NullPointerException` on null and do nothing otherwise, so the semantics are preserved. The new form, though, names the intent. I considered two alternatives. An explicit `if (x == null) throw` adds noise at every site. Deleting the `ComposeUiNode.Companion` checks would be defensible, but it drifts from a mechanical, behaviour-neutral sweep, so I'll leave them in place.

The same pattern appears in several sibling files, including OpenLiftsCountKt, WidgetConfigPreview, SnowAlertIcon, ResortComponents, SectionWithShowAll and OpenSlopesSection. All of them need the same treatment, plus the import. One edge case is a cast expression such as `(AppSpacing) startRestartGroup.consume(...)`. Wrapping it keeps the `consume` call and the cast in the same evaluation order, so a `ClassCastException` still comes before the null check. The composer calls around each site, such as `getCompoundKeyHash`, `materializeModifier` and the applier check, keep their order. Testing is light: a unit test calling `statusBanner` with a null state should still see a `NullPointerException` before any group is started. Existing composition tests should pass unchanged.